The private int-based constructor of vExAGroup names its error-group parameter pErrorAGroup, and its doc comment describes it awkwardly. That misleads readers into thinking the value is an AGroup rather than an error group. The parameter name and comment should say plainly what the constructor takes and who can call it.

The private constructor of vExAGroup takes an int code, a message, an int error group, exception details and success details. It hands the first four to the vException constructor and stores the success details in mSuccessDetails. Its third parameter is called pErrorAGroup, probably because the class name leaked into it. But the value is just the error group that super expects, so the name suggests a link to vAGroup that isn't there. The doc comment leans on that name too ("pErrorAGroup is passed where...") and never says outright that this is the plain-int form of the typed constructor.

I'll rename the parameter to pErrorGroup, update the super call to match, and rewrite the comment. The new comment will say the constructor takes the code and group as ints instead of the typed values, and that only this class can call it. This is a pure rename, so no caller or behaviour changes. The same naming cleanup is happening in other classes. A test that builds the exception and checks its code, group and success details should pass unchanged.